The matrix parameters on the draw methods are named inconsistently from class to class. The same slot is called mViewMatrix in one place, projectionMatrix in another and mPMatrix in a third, and some names contradict the slot's role. Callers can't tell what to pass. The names should be uniform and descriptive across the rendering classes.

MessageConsole.draw takes four matrices named mViewMatrix, mProjectionMatrix, mvCustomMatrix and mmCustomMatrix, and hands them straight to poligon.draw along with a fresh identity matrix. Nothing else is done with them. Other classes use the same positions under different names: SkyBackground uses projectionMatrix, viewMatrix, normalMatrix and depthBiasMatrix, and Fence uses mPMatrix and so on. In Fence the slot called mProjectionMatrix is really reused as the model matrix, so the old names actively mislead. I'll settle on one convention for the four positions: modelViewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix.

I'm renaming only, with no reordering. Argument order and the Polygon.draw signature stay as they are, so behaviour can't change. The identity-reset and return of modelConsoleMatrix stay untouched. Plane, SkyBackground, Fence and TownObjects get the same rename, and the remaining callers probably need a look so the names line up everywhere. A test only needs to confirm that rendering output is unchanged.